The two activities that show interstitial ads, the collection screen and the splash screen, use misspelled and inconsistently styled names for the ad field, the ad request and the helper that shows the ad. "Add" instead of "Ad", "interstital" instead of "interstitial", and a snake_case method name make the code harder to read and search, and the misspellings tend to get copied. I want these names spelled correctly and written in ordinary Java camelCase in both activities. Nothing should change in how or when ads load, show or hand off to the next screen.

Right now CollectionActivity keeps an InterstitialAd in a field called mInterstitialAdd. In onCreate it builds the ad, sets the unit id from R.string.Interstialid, and loads it with a local AdRequest called interstadRequest. Each of the fourteen collection tiles, col1 to col14, calls load_interstital_Ad with its entry from urls. That method shows the ad if isLoaded() is true. If not, it logs to "AdFAIL" and starts MainActivity with the url extra. In both cases it then replaces the AdListener, so onAdClosed uses the url from the latest tap. SplashScreenActivity follows the same pattern with its own field and its own no-argument load_interstital_Ad, which runs from a handler after a 3000 ms delay.

The only problem is the names. There is no logic bug here. "Add" reads like the verb, "interstad" and "interstital" are misspellings, and the method mixes underscores into a Java method name. Both files have the same misspellings, so I want to fix them together and keep them matching. If I fix only one, the two activities will drift apart.

I'm keeping this to a strict rename. The code does suggest bigger changes. The fourteen nearly identical click listeners could be a loop over an id array, and the two load methods could share a helper. But doing either of those in the same change would mix a refactor with a behaviour-neutral cleanup and make review harder. I'm also leaving the string resource names Interstialid and Interstialid2 alone, even though they are misspelled too. They are probably referenced from the resource XML and maybe from other places. Renaming them touches a different kind of file and is better done on its own once every use has been checked.

For scope, load_interstital_Ad is private in both classes, so only code inside each activity can call it, and I update every call site there: the fourteen tile listeners and the handler runnable. The mInterstitialAdd fields have default package access, though. Another class in the same package could read them directly, so I still need to search the project for mInterstitialAdd before I can say the rename is complete. The local interstadRequest is only used inside onCreate, so renaming it has no effect outside that method.

I also need to keep everything else exactly as it is. The isLoaded check, the "AdFAIL" log text, the order in which the listener is replaced after the show-or-navigate branch, and the url captured in the final parameter all stay the same. The comment above the method in CollectionActivity still describes the behaviour correctly because the behaviour doesn't change. The 3000 ms splash delay and the comment explaining it also stay.

There is nothing new to test, so verification means confirming nothing moved. The project has to compile with no leftover references to the old names. Tapping a tile should still either show the ad or go straight to MainActivity with the right url, and after the ad is closed the app should still navigate with the url from the latest tap. The splash screen should still try the ad after its delay. If there is an instrumentation or UI test around tile navigation, it should pass unchanged. A grep for the old spellings in Java sources should find nothing.